The SDK's download handling is split across separately named managers: the service uses DownloadTaskManager while ad click handling uses ApkDownloadManager. Download registration, task lookup and release should go through one consistent manager API, so the service and the click path share state and naming.

Today YouDaoAppService asks DownloadTaskManager for the task behind the incoming "url" extra. If that task exists and is not already downloading, it builds an AppDownloader and calls start(). In onDestroy it calls release() on the same manager. Meanwhile NativeResponse registers URLs and starts APK downloads through ApkDownloadManager. Keeping two managers means a task registered on the click path may not be the one the service looks up. I am consolidating on a single DownloadManager that exposes register, download, getTask and release, with DownloadTask as its nested type. AppDownloader's entry point becomes startDownload(). I could keep thin aliases for the old class names, but that would preserve the split, so I am switching the callers directly.

In the service the behaviour itself stays the same. A null url or an unknown task does nothing, and a task that is already running is not started twice. A test should register a URL, send the start intent twice, and check that only one downloader runs. It should also check that onDestroy still releases the manager. Any other callers of the old managers, or of start(), still need a look.